GreedyScheduler is hard to read because it uses misleading names and single-use temporaries. WorkEntry values are called "runnable" even though they are work tokens, while real Runnables appear in the same methods. A constraint Job is held in a variable named "remove", and there are leftovers such as "markingWorkmarking" and "runnable2". In the companion DelayedRunnables class, the field named "tokens" actually holds the WorkLauncher. I want names that say what each thing is and fewer throwaway locals, with no change in behaviour. The goal is to make scheduling, timeout and stop paths easier to review and change safely.

Today GreedyScheduler works with several kinds of object in the same methods. There are WorkEntry tokens from the workStore Dispatcher, RescheduleRunnable instances posted on the RunnableScheduler handler, and constraint Jobs kept in constraintJobs. The locals don't tell them apart. In the cancel path, in schedule, in onConstraintsStateChanged and in onExecuted, a WorkEntry is named "runnable", and in schedule the real RescheduleRunnable is named "runnable2" because that name is already taken. In onExecuted the Job is named "remove", after the call that produced it. These names are what make the code hard to follow. Nothing here is a logic fault.

My plan is to rename every WorkEntry to "token", which matches the vocabulary DelayedRunnables already uses in its schedule(WorkEntry token) and in the lookup in its cancel method. The RescheduleRunnable becomes "reschedule" and the removed Job becomes "job". I also want to inline temporaries that are used exactly once and hide nothing: stoppedWork, currentMS, calculatedRunTime, delay, processor, startWork, markingWorkmarking and controller. With those gone the List import has no remaining use, so it goes. I considered keeping a named delay for readability. The comment above it already explains that the delay is measured against a fresh clock read, so an inline expression loses nothing.

Ordering is the edge case I have to respect. Inlining must not reorder side effects. In the reschedule branch, tracker.clock.getClass() is still called before System.currentTimeMillis(), and that read still happens as an argument to postDelayed. So the delay is still measured against a fresh clock, not against "now". Math.max(spec.calculateNextRunTime(), nextRunTime) evaluates the spec's time first, as before. In the BackoffRecord case, the clock read still comes after configuration.clock.getClass(). The new StartWorkRunnable still takes launcher.processor and the token. The order of schedule and then execute is unchanged, and stopWork still receives -512 in the removal loop and the ConstraintsNotMet reason in the constraint path. In the constraint loop, jobs.put keeps its !containsKey guard, so one job per generation still holds.

Beyond this class, the DelayedRunnables field "tokens" is misnamed: the constructor stores the WorkLauncher in it. I'll rename the field and the constructor parameter to "launcher". Every reader must follow. ModeArgRunnable case 7 casts that field to WorkLauncher to call stopWork with STOP_REASON_TIMEOUT, so it has to switch to the new name. The second constructor, which takes an interval, reuses the same field for a preference key string, and so does the method that writes the preferences. Those uses move to "launcher" too, even though the name fits them poorly there. I'll leave that shared-field design alone for now. While I'm in that class, I'll drop the unused oldVal from schedule, fold the remove-and-cast in cancel into one expression, and shorten the SharedPreferences editor chain. Any other users of the field still need a search before I finish.

The field rename is the only piece that can break the build elsewhere. I'll grep for ".tokens" on DelayedRunnables across the project and not rely on memory.

Tests should pin down that behaviour is identical. Cancelling a spec id stops every generation's token with reason -512 and cancels each 90-minute runnable. Scheduling a spec that is already pending removes the old RescheduleRunnable before posting the new one, with a delay from the later of calculateNextRunTime and the backoff throttle. For the throttle, a record at attempt 2 and time T with runAttemptCount 9 should give T + 60000. onExecuted cancels the token's delayed runnable and the constraint job. A timeout firing after 90 minutes calls stopWork on the launcher with the timeout reason, which also exercises the renamed field.